The Robolectric launcher that opens a named screen starts it cold. Screens that normally sit behind the MainActivity hub therefore have no active user or trainer set, and they crash or show empty. Launching any such screen should give a realistic render, with that state in place.

Right now LaunchApp grants the app's requested runtime permissions and then builds the requested activity class straight away with the given intent. In the real app, MainActivity runs first and sets the active user and trainer. Any screen opened from it probably reads that state on creation. Starting such a screen alone skips that step, so it probably fails or renders without data. Setting those fields directly in the test would tie the launcher to app internals. Running MainActivity through setup() first lets the app's own code set them.

Two cases must not get this extra step. One is the launcher activity, found through getLaunchIntentForPackage. The other is MainActivity itself, which would otherwise be started twice. A test should launch a screen behind the hub and check it renders with a user present. It should also check that the launcher and MainActivity still start only once.